MiscHelpers is still typed against the asset-pack Supplier interface, while the other role-switching holders in the asset-pack wiring have moved to javax.inject.Provider. Callers that cast to Provider will reject a MiscHelpers instance. Its declared supplier contract should match the rest of the wiring.

Today MiscHelpers declares com.google.android.play.core.assetpacks.Supplier among its interfaces, next to Operation, CameraControlInternal, AutoMigrationSpec and the two DynamiteModule.VersionPolicy types. Elsewhere, ViewHolderState and TaskWrapper now cast their wrapped target to Provider before calling get(). ResourceHost feeds its value into DoubleCheck.lazy as a javax.inject.Provider. If a MiscHelpers ends up as one of those inner values, the cast fails with ClassCastException. The fix is to declare javax.inject.Provider in place of Supplier. I write it fully qualified, as ResourceHost and TypefaceCompat do, because a short Provider name may clash with another Provider type or an import in this file; I still need to check which. Keeping Supplier and adding Provider would leave two overlapping contracts, so I swap one for the other.

The existing get() implementation should still satisfy Provider if its signature is a plain Object get(); I need to confirm that. I also need to search for any remaining casts to Supplier that would now miss MiscHelpers. A test should build the asset-pack graph through MiscHelpers and assert that the get() call on the outer holder returns without a ClassCastException.